One test in SavingsSendTest registers Picasso's content provider by hand, with a hard-coded authority, before it runs. Other tests that load images through Picasso get no such setup. Every test should run with the providers that library manifests contribute to the app, and no single test should have to remember to register them.

Right now galaToAContactTakesTheContactsEthereumAddress sets up PicassoProvider itself. It passes the literal authority "com.dranoren.digitalwallet.com.squareup.picasso" and does this before it registers the Contacts provider. The setup lives in one test only. Any test that touches Picasso without it probably fails when Picasso first fetches its context. The literal authority also silently breaks if the package name changes. This provider is really part of the app, because the library's manifest merges it in, so its registration belongs in application setup rather than in individual tests.

I'll move the registration into TestBaseApplication.onCreate, before Host.install runs. There the authority is built from getPackageName() plus ".com.squareup.picasso", so it follows the package name. Once that is done, this test drops its PicassoProvider call and the import. It keeps the Contacts provider setup, since that provider belongs to a separate app. The test should still pass without any Picasso setup of its own. Other tests that show icons should now work without extra setup too, though that still needs a check.